The search-cancellation check in the event-detail results test is flaky. When a search for "Cit" finishes before the next letter is typed, there is no running job left for `isCancelled` to confirm. The test should reliably check that a newer query cancels the search still in flight.

Today the test types "Cit", grabs `vm.searchJob!!` as `older`, types "Run", and asserts `older.isCancelled`. Later it types "Cit" then "Ci" and expects the current job to be cancelled. Both checks assume the first search is still running when the next keystroke arrives. If the lookup answers quickly, the job has already completed. A completed job does not report cancelled, so the assertion fails intermittently. The timing depends on the machine, not on the code under test.

I don't want to slow the view model or stub its search, because that would change what the test covers. Instead I'll add a small local helper, `pending`. It repeats `type(q)` inside `until` until `vm.searchJob!!.isActive`, then returns that job. Both places that expect cancellation get their "Cit" from this helper. The next letter is then typed only once a job is in flight. The assertions stay the same: `older.isCancelled`, the single result for "Run", and the cancelled job with one result after "Ci". The tracking test probably needs similar hardening, waiting on observable state rather than timing.